The mod timeline section header does not line up with the sort and filter APIs that the rest of the timeline uses. It works with its own sort enum and calls the sort and status dropdown menus using names and parameters they probably no longer accept. Its view holder also passes arguments the section view does not declare. The section should use the same sort type as the popular timeline and call the shared dropdown menus correctly. It should also let the holder pass a "filtered" state, so the header builds again and behaves like the other timeline sections.

Today `ModTimelineSectionView` takes a `TimelineSortType` and gets its icon from `sortType.iconRes`. It opens the sort menu through a lowercase `timelineSortDropdownMenu` with an `onTypeSelected` callback. It hands the status menu an `onClickFilterStatus` argument. The preview builds its label with `localizedName(context)`. The holder, `ModTimelineSectionViewHolder`, calls the view with `sortText`, `showSortView` and `showFilterView`, then passes a bare positional `Modifier`. The view declares `sortTypeText`, `showFilter` and `filtered` instead. So the call site and the declaration disagree. The dropdown calls probably disagree with the shared menus as well, which is why the section no longer fits together.

I want the section to speak the same vocabulary as the popular timeline, not keep a parallel enum. I'll switch the parameter, the callback type and the preview to `PopularSortType`. I'll read the icon through `getIconRes()` and the label through `getLabel(context)`. I'll call the capitalised `TimelineSortDropdownMenu` with its `onClickSortType` callback, and `ModProcessStatusDropdownMenu` with `onClickStatus`. I could instead add an adapter that maps the old enum onto the new one. That would keep two sort types alive for no gain, so I'd rather migrate the callers. The time-period behaviour stays as it is: only `TOP` adds the `TimePeriodOption` to the label, through `domo_top_sort_with_time_period`. Every other type uses its plain label.

On the holder side I'll rename the arguments to match the view and give it a `filtered: Boolean = false` parameter. Existing callers keep compiling, and the filter icon can show the filtered state when asked. I'll pass the modifier by name, since it follows named arguments. One thing needs a look: `isSortCollapsed` no longer reaches the view, because the view has no parameter for hiding the sort controls. The holder's comment still says the sort controls hide when that flag is set, so I'll check whether any caller relies on it. Other callers of `TimelineSortType`, the old menu name and the old status-menu parameter also need a sweep across the project. The tag type change in the post title composable travels with this as part of the same cleanup.

A test should pin down a few things. Choosing an entry in the sort menu should call `onClickSortType` with that `PopularSortType` and close the menu. Tapping a status should forward it unchanged to `onClickFilterStatus`. `TOP` should produce the time-period label, while `HOT` produces the plain one. When the holder is given `filtered = true`, the view should receive it.